BuyConfirmAction is cluttered with casts of its screen to BaseScreen every time it clears or sets a soft-key command. This makes a simple flow hard to read. I want it as plain as the rest of the readability pass, with exactly the same behaviour.

The action finishes by clearing the screen's left and right commands and storing the item reference on the screen. It then rebuilds the request with the same type and target but the new item id, and puts an "OK" center command backed by an ItemActionListener. Each command write goes through a cast such as ((BaseScreen) this.screen). The field's declared type already gives access to those command fields, so the casts add noise and nothing else. I will write straight to this.screen and leave the GameScreen helper calls and the request construction untouched.

One edge case needs checking before I drop the casts. If the screen's declared class, or any class between it and BaseScreen, declares its own leftCommand, rightCommand or centerCommand, then the uncast access would hit the hiding field instead of BaseScreen's. I need to look at that hierarchy. A test should pin down the result after the action runs: left and right commands are null, the center command is labelled "OK", and the request keeps its type and target with the new item id.